In the punch-in screen, the OSS client is built from a credential provider held in a variable named testCredentialProvider. It is real production code, but the name makes it look like temporary test scaffolding. It should get an accurate name so readers are not misled and nobody deletes or mocks it by mistake.

When the parsed AliBeans status is 0, the code takes the access key id, secret and security token from aliBeans.getData(). It wraps them in an OSSStsTokenCredentialProvider, sets up a ClientConfiguration, and constructs the OSSClient assigned to oss. The provider's local variable is called testCredentialProvider, yet it feeds the real client used for uploads. The "test" prefix is probably left over from sample code and says the wrong thing about intent.

The fix is a pure rename to credentialProvider. I change the declaration and its single use in the OSSClient constructor. Nothing else changes: the timeout, concurrency and retry settings stay as they are, as do the enableLog call and the status check. The variable is local to this block, so no other file or field needs to change. Behaviour is identical, so no new test is needed. The only check is that the code still compiles and the client is still built from the same three credential values.